Our @AndroidEntryPoint activities, including the brand selection screen, still extend the framework's generic BaseActivity directly. They should be wired to Hilt's generated superclass explicitly, so dependency injection does not depend on build-time bytecode rewriting, while keeping their binding, view model and layout setup unchanged.

BrandSelectActivity is annotated with @AndroidEntryPoint and extends BaseActivity, parameterised with ActivitySelectBrandBinding and BrandSelectVM and given R.layout.activity_select_brand. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. I want the generated Hilt_BrandSelectActivity written out as the superclass, with the same type arguments and layout id, so the injecting parent is visible in source. This is the same switch the other entry-point activities are getting: recharge card, coupons, order detail, web pages, feedback and so on. Once the switch is made, this file no longer mentions BaseActivity, so its import goes.

One open point: the generated class has to end up extending BaseActivity with these generics. Whether the bare @AndroidEntryPoint annotation is enough or needs the base class named as its argument still needs a look in the build setup. Note that the base is imported from two different packages across these activities, com.dorrano.framework.base.activity and com.dorrano.framework.base. In RechargeCardActivity I also drop the nullable type arguments. A test should show that the brand screen builds and launches, with mViewModel, binding and any injected fields available in initialization.